The asset-saving helper's parameters have misleading names. The one called `dir` is actually the full destination file path, not a folder, and `path` is the asset to copy. Callers and readers keep needing a comment to tell them apart. The parameter names should say what each one holds.

In saveAssetsFile, the first string parameter is named `dir`, but the body does `File(dir)`, creates that file's parent when missing, and writes the asset into it. So `dir` is the target file path, and a comment has to warn about that. The second parameter, `path`, is only ever passed to `context.assets.open`. I'll rename them to `filePath` and `assetPath`. The misleading-name warning can then go, leaving just the note that the parent folder is created when missing. The permission request, the denial toast and the copy loop stay as they are.

The types and order don't change, so positional callers compile untouched. I still need to search for any call that uses named arguments with `dir =` or `path =`, because those will break. This is part of a wider naming cleanup: the DAO's `getAnyGameEntity` becomes `getAnyGameArticleEntity` and MemeFragment's `articleAdapter` becomes `memeAdapter`. The existing tests only need their references updated.